The activity classes name the same two fields differently in each one: the shared static activity-state object and the integer index set to -1. This makes the classes hard to compare and maintain side by side. Give them one consistent naming across all activities.

In this activity the static ActivityState instance is called activityHelper, and checkActivityState calls activityHelper.check(this, "none"). The int field starting at -1 is pendingIndex. The sibling activities use adManager, andromoHelper, helper and state for the same static object. For the index they use pendingIndex, defaultIndex, pageIndex and menuIndex. Nothing about the behaviour differs, only the names. I rename the static field to activityState, matching the checkActivityState method it serves, and the index to activityIndex. I apply this to every activity class so they line up.

This is a pure rename. Beyond the field declaration, checkActivityState is the only place I know to update for activityState. activityIndex is package-visible, so something outside the class may reference pendingIndex. I still need to search the package for old names before I finish, including the ones renamed in the other classes. A compile of the project is the real check, and existing behaviour tests should pass unchanged.